The nanny report onboarding pages no longer build. Their three call-to-action buttons, "next" on the first two pages and "get started" on the last, still pass arguments the shared primary button no longer accepts: title, backgroundColor, titleColor, rippleColor and disableBackgroundColor. The calendar components are being consolidated, and these pages have fallen behind. They need to compile against the button as it exists now and keep the same labels, click handlers and padding. The onboarding flow must keep working because it is how users first meet the nanny report.

Each of the three onboarding pages calls PrimaryButton with 24 dp horizontal padding, a label taken from context.getString, four ThemeColors values and the page's onCtaBtnClick callback. The named arguments are title, backgroundColor, titleColor, rippleColor and disableBackgroundColor. PrimaryButton now names its parameters by state and role: a content label plus enabled and disabled background and content colours. The old names therefore no longer resolve. The same consolidation moves imports to ui.calendar.components and replaces ThemeColors.instance with direct ThemeColors access, so this file is one more call site to bring in line.

The fix is to rename the arguments at all three call sites and leave the layout, the strings and onClick as they are. I considered adding an overload or a wrapper that accepts the old names. That would keep two vocabularies alive for one button, so I update the callers directly. The colours also need care. If I keep each ThemeColors value in its old slot, lightRed becomes the enabled background, peach becomes the disabled background, greyBlueDark becomes the enabled content colour and white becomes the disabled content colour. Before, peach coloured the text and greyBlueDark was only the ripple. So the enabled label colour and the idea of "disabled" colours both move. These buttons are never passed an enabled flag here, so they are probably always enabled, but I still need to check on a device which colour the label ends up with.

Page 3 uses the get_started string and pages 1 and 2 use the next string, and that has to stay so. A compose UI test should find each CTA by its text, confirm that tapping it calls onCtaBtnClick, and check the rendered label and background colours against the intended design. I still need to look for any other PrimaryButton callers that use the old names.